The game activity offers two differently named ways to get the fragment for a given table, and callers across the client use both. In the card layout, timers, dialogs and view-update service it is unclear whether they behave the same, and every new call site forces a choice. I want one clearly named, table-scoped lookup on the activity that every caller uses, with the same behaviour as today. That removes the ambiguity, makes it plain that the fragment comes from the table passed in and not from stored state, and keeps multi-table games pointed at the right fragment.

Right now, whenever CardLayout needs the fragment that owns its table, it goes through ApplicationContainer.getGameActivityForTable(table) and then calls getFragment(table) on the result. It does this when removing a card, clearing drop and open highlights, ending a drag, adding a card, sorting, hit-testing the open-card and show drop areas, resetting for the next game, adding extra cards, requesting an action, measuring, handling touch and animating cards. ActiveTimer and GameViewUpdateService use getFragment(table) in the same way. GameAlertDialog instead uses getGameFragment(table) for showing a table, closing it, showing insufficient balance and preparing a leave. One comment in that dialog already says the fragment is looked up for the table on purpose, so that the fragment owning the table does the work.

So two names exist for what callers treat as one operation: given a table, find its fragment. That invites drift. A fix made to one method can miss the other, and a reader of any call site has to stop and check which is which. I plan to expose a single method, getFragmentForTable(table), whose name states that the table picks the fragment, and move every caller onto it.

I could keep getFragment and delete getGameFragment, or the other way round. Neither name says that the argument drives the lookup, though. getFragment in particular reads like a getter for one stored fragment, which is the very confusion the dialog comment warns about in a multi-table session. Leaving the old names as deprecated forwarders would keep the ambiguity alive. A clean rename across all callers costs more edits but leaves nothing behind to choose between. Before removing either old method I still need to look at how each one is implemented on the activity. If they differ in some detail, the unified method has to keep the behaviour these callers depend on, and I shouldn't just assume they are identical.

The call sites themselves stay as they are apart from the method name. The arguments are unchanged, whether getTable() or a local table, and so are the surrounding try/catch blocks and the existing null handling. ActiveTimer still checks that getGameActivityForTable(table) is not null before looking up the fragment. animateCards still checks the fragment for null before calling handleCloseAction. The lookup still runs fresh at each use, just as before. The CardLayout touch, measure and drag paths are called often, so the new method should stay as cheap as the old ones.

Beyond the files I am already editing, every other reference to the two old methods has to move too. The compiler will flag them once the old methods are gone, and any reflection or string-based use would need a separate search. Subclasses or overrides of the activity that define either old method also need a look, so that no override is silently left behind.

For tests, compiling proves that no old call remains. Beyond that, a test with two tables open should show that getFragmentForTable returns the fragment for the table passed in, not one held in a field. It should also pin down what happens for a table with no fragment, whether that is null or an exception, matching what the old methods did. Callers such as animateCards rely on that result.